On the report filter screen, the filters passed in through the "map" extra are not kept in the filter map the screen builds up, so they are lost. Also, re-picking a time period leaves stale period keys from an earlier pick. Both should be fixed so the returned filters reflect the current choices.

Right now the screen reads its prefill into searchdata1 from the "map" extra and only uses it to set labels such as the level text. The filter map that collects results, searchdata, never receives those values, so whatever filters were passed in get dropped unless the user re-picks them. I'll copy searchdata1 into searchdata right after reading it. A missing extra already makes searchdata1 null and breaks the reads that follow. Copying with putAll fails the same way and adds no new failure.

The time picker's result (request code 999) merges "level_map" into searchdata. Any lvN key from an earlier, finer pick stays behind, so going from a day to a month leaves a stale lower-level key. The picker probably returns only the keys for the chosen depth, so a plain overwrite won't clear them. I'll remove lv3 through lv7 before merging. lv1 is read for the year label, and I'm leaving lv1 and lv2 in place, though whether lv2 can also go stale still needs a look. A test should check that a coarser pick after a finer one leaves no old lv3–lv7 keys, and that the prefill values survive into the final map.